The chat message screen no longer builds against the reworked shared utilities and the reworked chat toolbar. Several helpers it calls have been merged into other classes or renamed, and the toolbar's mode and visibility setters have new names. Please bring the screen back in line with the current APIs so the project compiles again. The behaviour should stay as it is: private, customer-service and public-service chats, friend/stranger/blacklist handling of album and camera input, the camera capture, keyboard-visibility reactions, pull-to-refresh history and the say-hello/gift timing.

Right now the activity still calls things that the library and the toolbar no longer offer under those names. It builds its camera file Uri through ImageFileUtils.createCameraImageUri and watches the keyboard through KeyboardVisibilityHelper.observe. It also drives chatToolbar through showPrivateChatMode, setSwitchVisibility and setFriendMode, and it switches on pulling with setEnablePull. The shared utils have been folded together: camera helpers live in CameraUtils, and keyboard observation is KeyboardUtils.observeKeyboard. ForumCreateActivity already uses both. The toolbar's friend/stranger switch is now setAlbumCameraEnabled, and the blacklist runnables and BlockUserResponseHandler already call it next to setIsBlack. So this file is one of the callers left behind, and I should follow the same names rather than bring back the old ones.

The mapping is mostly one to one. Every setFriendMode(true/false) becomes setAlbumCameraEnabled with the same boolean. That covers the public-service setup, the friend branch, the stranger/blacklisted branch, and the fallback when no stored friend entry exists. It keeps the current pairing of setIsBlack with the album/camera flag. In the private chat case showPrivateChatMode becomes showOperations. In the customer-service case setSwitchVisibility(0) becomes setProductDingdanVisibility(0); the argument stays 0, so the product/order switch keeps its current visibility. The openCamera flow does not change beyond the class name. A null Uri still means the camera is not opened.

TimeUtils needs more care. In the say-hello check I take TimeUtils.parseDate(TimeUtils.getCurrentDate()) and store it in a Long. parseDate now appears to hand back a Date rather than a number, so I have to call getTime() on it. That gives milliseconds for the parsed "yyyy-MM-dd" string, which is probably midnight today, local time. The reworked TimeUtils is explicit that server timestamps are in seconds and only values whose names end in Millis or that are marked as milliseconds are milliseconds. So I still need to check what units lastTimeSayHello and lastTimeSendGift (from getLastTimeSendGift) are stored in. The comparisons canSayHello and canSendGift use >=, and a seconds/milliseconds mix would flip them. A stored 0 still gives true either way, because the current time is non-negative.

For the pull layout I switch to setEnabled(true). PtrTaquFrameLayout probably no longer has setEnablePull, and setEnabled is the standard View call. I still need to confirm that the frame layout actually uses its enabled state to allow the pull gesture. Otherwise history loading through ChatRefreshListener would quietly stop working.

On imports, ImageFileUtils and KeyboardVisibilityHelper go away and CameraUtils comes in. KeyboardUtils is already imported for the existing keyboard calls, so a second import of it is redundant. Java tolerates it, but I can tidy it up. Other callers of the old toolbar setters elsewhere in the project may still need the same renames. The project build will reveal any I miss.

For tests, I would pin down the toolbar state for each chat type. Private chat shows the operations. Customer service sets the product/order switch to 0. Public service enables album and camera and clears the blacklist flag. Friend, stranger, blacklisted and unknown peers should toggle setAlbumCameraEnabled as before. A unit check on the say-hello logic should feed a stored 0 and a stored future value and assert canSayHello and canSendGift, with the units worked out first. A smoke test should cover camera capture with and without a usable Uri, the keyboard listener firing, and pull-to-refresh loading older messages.